ChartActivity carries small bits of redundant code. The X-axis maximum passes through a needless double cast, and the radio buttons are looked up twice during view setup. This should be tidied without changing behaviour, so the code is easier to read and lint warnings go away.

In the chart setup, the renderer's X axis runs from 1, or from results.length - 5 once there are at least six results, up to results.length. The maximum is written as an explicit (double) cast, while the minimum next to it passes an int with no cast. Since setXAxisMax probably takes a double, Java widens the int by itself, so the cast is noise and the two calls read inconsistently. I'm dropping the cast in both branches. The value stays the same, so the range, including the shift to the last results, is unchanged.

In view initialisation, generalButton and detailButton are each assigned from findViewById twice: once in a block before radioGroup and again right after it. The first pair does nothing, so I'm removing it and keeping the block that runs alongside radioGroup. Nothing else depends on the order. A test only needs to confirm the axis bounds for fewer than six and for six or more results, and that both buttons are still wired up.